The user API class that handles registration, login, forgot password, change password and image upload repeats the same three or four lines in every method just to hand a request to the shared Volley queue. One copy also carries a comment claiming that each call builds and starts a new RequestQueue with its own worker threads, which misleads anyone who reads it. I want these methods tidied so that submitting a request reads as one plain step and no comment misdescribes the queue. Network behaviour, retry policy and parameters must stay exactly as they are.

Each public method in UserApi builds its request, sets params (or, for the image upload, sets a DefaultRetryPolicy of 30000 ms, 1 retry and 1f backoff on `mr`), then declares a local `RequestQueue mRequestQueue`, assigns it from `CustomVolleyRequestQueue.getInstance(context).getRequestQueue()` and calls `add`. The local variable does nothing. Its `m` prefix reads like a field, which hints at state that is not there. In the register method a comment says each call builds and starts a new RequestQueue with its own worker threads. The `getInstance` name strongly suggests a shared, lazily created queue, so the comment is probably wrong. I still need to open CustomVolleyRequestQueue and confirm it caches the queue and does not create a fresh one per call before I delete the claim.

I will collapse each submission into a single chained call on the queue returned by the singleton, and drop the misleading comment. I considered a private helper such as an `enqueue(context, request)` method, or a cached field in UserApi. A helper would add a name for a one-liner that is already clear. A field would cache something `CustomVolleyRequestQueue` probably already caches, and it could hold a `Context` longer than the caller expects. The inline chain keeps each method self-contained and does not change who owns the queue.

Once no local variable of that type remains, the `com.android.volley.RequestQueue` import becomes unused. I need to check that nothing else in the file refers to `RequestQueue` before I remove it. The other Volley imports (`Request`, `Response`, the error classes, `DefaultRetryPolicy`) stay because the request-building code still uses them. The upload method adds `mr` rather than `req`, and I must keep that argument. Every `setParams` call and every log line stays in place and in the same order before submission. Whether `getInstance` stores an Activity context is unchanged by this work, though it deserves a separate look.

This is a pure refactor, so a test should pin down that behaviour is identical. With a mocked or recording queue behind `CustomVolleyRequestQueue`, calling each UserApi method should add exactly one request to the queue. That request should carry the expected params, and for the upload, the same retry settings. A second check should confirm that repeated calls reach the same queue instance, which is the fact that makes removing the comment correct.